FavouriteActivity and the other activities are typed against generic, shared binding base classes such as HomeBindingBase. These names do not say which layout they belong to, and they hide the real types of the included views. Each screen should use a binding named after its own layout, so the code is clear and type-safe.

FavouriteActivity extends GeneratedActivityBase<HomeBindingBase>(4). Its binding implementation, ActivityFavouriteBindingImpl, extends HomeBindingBase and casts the two included layout slots, arguments[3] and arguments[4], to BaseBinding and TextBaseBinding. Those types don't describe the banner and no-internet includes, so callers can't reach those views with their real types. I'll give the favourite layout its own abstract binding, ActivityFavouriteBinding. It keeps the five views plus a VeiwBannerRemoveAdsBinding and a ViewNoInternetBinding, both of which may be null. The impl will extend it, and the activity's type parameter will point at it. The index argument 4 stays as it is.

I could rename HomeBindingBase in place, but several activities share this pattern: Language, ChooseImage, Album, ViewAlbum, DetailCategory, Sketch and Profile. Each needs its own layout-named binding, so I'll change them together. Whatever still refers to the old base names probably needs a look as well. A test should inflate FavouriteActivity and check that the binding is an ActivityFavouriteBinding and that its included bindings have the expected types.